The book storage class still reads and writes shelf books and payment records through one-letter fields such as e, f, G, O and C, and payments through a to m. The book model and its callers now use descriptive names (bookId, name, totalSerials, payAuto and so on), so this class no longer lines up with them. Each column must map to a clearly named property. The local and server modify-time columns must each save their own value. Stored data and the table format must stay as they are. This matters because one wrong letter quietly corrupts saved shelves.

Today the storage class maps every shelf column by hand, in both directions, onto single-letter fields. parseBookInfo reads columns such as "bookid" into e, "novel_type" into G and "novel_import_src_cp_id" into O. bookValues writes the same letters back out. The payment parser and makePaymentValues do the same with a through m. Nothing in the names ties a letter to its column, so the only check is reading the two methods side by side. That check has already failed once. In bookValues, both "local_last_modify_time" and "server_last_modify_time" are written from H, while parseBookInfo reads the local column into I and the server column into H.

The model and the reader, JS bridge and other callers now use descriptive names: bookId, name, totalSerials, lastReadTime, readChapterId, cpId, payAuto, serialFlags. The model has also gained fields for the remaining shelf columns: publishNumber, publishHouse, contentSize, lastSerialUrl, cutPicUrl, iconPicUrl, reportSucc, inPrivateBrowsing, cpName, isCharge and sexType. This class is probably the last large user of the letters, so it has to move to the same vocabulary. I could keep the letters as aliases on the model, but that keeps two names for each value and hides mistakes like the modify-time one. Renaming every access in this class to the model's real fields is cleaner.

The mapping follows the column names, and a few choices need care. "subject" goes to category, "score" to rating, "summary" to intro and "orignpicurl" to coverUrl. "readserialid" goes to serialId, "updatecount" to unreadCount, "last_chapter_id" to chapterCount and "novel_max_free_ser_num" to previewSerialNum. Both "lastserialname" and "last_serial_name" already fed one letter, L. They now feed lastSerialName, so that overlap stays as it was. The two modify-time columns get separate fields, localUpdateTime and serverUpdateTime, and each is written from its own field. The names of some payment fields are less clear. "pay_type" maps to page and "pay_chapter_ids" to category. These follow the payment model's current declarations, which I still need to check field by field.

The behaviour around the fields must not move. The where clause still keys rows on bookid plus novel_import_src_cp_id, now as bookId and srcCpId. It still wraps a null id with String.valueOf before escaping it. The auto-book trim in insertOrUpdate still fires only when add is true, novelType is 1 and countAutoBooks() is at least 20. The offline-cleanup path still checks the download task by bookId before deleting the book and then its cache. pay_auto is still read back as true only when the stored integer equals 1.

The pos_array handling is the delicate piece. bookValues serialises serialFlags as "key=value;" pairs, so an empty map writes an empty string. parseBookInfo splits on those separators. It falls back to the legacy "pos" column, stored under key 0, only when the stored string is empty and that column exists. Both ends must use serialFlags, or positions vanish without any error. The empty novelType == 0 blocks stay as they are, and I am not giving them meaning here.

A test should round-trip a fully populated book through bookValues and parseBookInfo over a real cursor. It should assert every column, and above all that distinct local and server modify times survive the round trip. It should check that a serialFlags map of {0:120, 3:45} becomes "0=120;3=45;" and comes back intact. It should check that an empty pos_array with a "pos" column yields serialFlags {0: pos}. For payments, it should round-trip every field and check that pay_auto stored as 1 reads back true and 0 reads back false. Finally, it should assert the where clause text for a normal id and for a null bookId.